The database schema helper no longer matches the model classes. User2 now uses firstName and lastName instead of name and surname. The role model calls its name field name and its user field leader. Visit exposes its revision through getRevision(). As a result, the helper no longer compiles. The table create and drop routines and the fiscal report insert also do not tell callers that they can fail with a SQL exception. The helper should read into and write from the current fields, and those routines should make their failure visible to callers so the project builds and errors are not hidden.

Today readUser copies cursor columns 0, 1 and 2 into result.name, result.surname and result.email. The role reader puts column 0 (role_name) into result.roleName. It sets result.user from column 4, either through findUser or as a stub User2 built from the UUID, and to null when the column is null. The fiscal report insert passes permission.getRevisionValue() to the sync_order_column slot of the values builder. The models these lines refer to have since been renamed. User2 carries firstName and lastName, the role model has name and leader, and Visit offers getRevision(). Nothing here compiles until the helper follows them.

The fix is to rename the assignments and keep the behaviour, not to rework the readers. Column positions stay as they are: 0 and 1 for the user's first and last name, 2 for email, 0 for the role name and 4 for the role's user id. The Javadoc on readUser promises that those three fields are always overwritten, even with null. I update it to say firstName and lastName so the contract still names real fields. The comment about findUser returning null still says result.user. It would read better if it named the leader field, but that is wording only. I also considered adding a compatibility getter on the models instead of touching this file. That would keep two names for one thing alive, and the CursorMapper added beside this helper already maps by the new field names.

The second part is the exception signature. createTables and dropTables run many statements through ViewUtils.execAllSql. insertFiscalReport documents that a Visit missing a NOT NULL value makes execSQL throw SQLException. I declare throws java.sql.SQLException on all three and import it. Since that is a checked exception, this probably means the SQL helpers they call now declare it too, and I should confirm that. Declaring it here, rather than catching and swallowing it inside the schema helper, keeps a half-created or half-dropped schema from passing silently.

Callers have to change with it. Every place that calls createTables, dropTables or insertFiscalReport, probably the database open and upgrade paths and the fiscal report flow, must now catch or rethrow the checked exception. Each of those still needs a look. Other readers of User2 and the role model that use the old field names, and other callers of getRevisionValue, also need updating across the project.

Edge cases stay as they were, and I should keep them that way. The terminalShortIds set is still created before the JSON column is read, so it exists when that column is NULL or fails to parse. findUser can still return null, so leader can be null even when user_id is set. When loadUser is false, leader is a User2 carrying only the id. insertFiscalReport still returns early on a null Visit.

A test should check several things. readUser fills firstName, lastName and email from columns 0 to 2. It overwrites them with null on an existing User2 and leaves other fields alone. The role reader sets name from column 0 and gives leader null for a null column 4. With loadUser false, leader is a stub carrying the parsed UUID. insertFiscalReport writes sync_order_column from getRevision(). Another test should show that a Visit lacking created_at makes insertFiscalReport surface the SQL exception instead of returning normally.